In the outlet electricity query screen, the background query thread builds the start and end dates of the search range in two local strings called `time` and `time2`. Nothing in those names says which is the start and which is the end, and they are easy to swap when passing them to the service call. Rename them so their roles are obvious, with no change in behaviour.

Inside the `run()` of the query thread, when `confirm_run == 1`, the code builds two yyyy-MM-dd strings. It adds a leading zero to any month or day below 10, uses `startyear`/`startmonth`/`startdate` for one string and `endyear`/`endmonth`/`enddate` for the other, and passes both to `ResolveServiceData.getJson1("00009", app.getImei(), …, app.getUserName())`. The names `time` and `time2` hide that the order of those two arguments matters. I will rename them to `startTime` and `endTime`. It is a pure rename, so the padding logic, the string concatenation and the argument order stay exactly as they are.

I could also fold the padding into a shared formatter or use `String.format`. That would touch the behaviour I want to leave alone, so I will keep this change to naming only. Both variables are declared and used only inside this `run()` block, so nothing else in the file has to change. A check should confirm that the request still carries the start date before the end date and that single-digit months and days are still zero-padded, for example 2024, 3, 5 becoming "2024-03-05".